Each time the floating overlay button is removed and shown again, the accelerometer listener from the old instance stays registered. Over time several listeners react to motion at once. After removal, only the current overlay should be listening.

Today removeFloat takes mFloatLayout off the window manager, nulls the static instance and clears isShow. It never touches the sensor. The instance's mAccelerometerSilentListener therefore stays registered with mSensorManager. The next getInstance builds a new window and registers another listener. Each remove-and-show cycle adds one more live listener and keeps the dead instance reachable. The class comment even describes this behaviour.

The fix is to call instance.mSensorManager.unregisterListener(instance.mAccelerometerSilentListener) in removeFloat, before instance is nulled. After that the new window has the only registered listener, and I'll update the class comment to match. Cleaning up in removeFloat is better than guarding registration inside getInstance, because removal is where the instance's life ends. removeFloat still assumes instance is non-null, just as removeView assumes the layout exists. It probably needs a look for callers that may run it twice. The dialog change, which dismisses the window when the activity finishes, probably ends up calling this path. A test should show, show, then remove, and check that exactly one listener is registered after showing again.